The splash screen builds its loading spinner through the unclear type `e3.g_2` and calls the unclear method `e(...)` to make it white. The splash code should instead use the SpinKit library's own sprite type and its readable color call. The spinner should still appear white, and the code should be easier to read and maintain.

In `SplashActivity`, the progress drawable is declared as `g_2`, brought in from `e3`. It is built as an `o_2` and painted white with `progressBar.e(Color.WHITE)` before being handed to `spinKitView.setIndeterminateDrawable`. Because of the cryptic names, the splash setup is hard to follow. The view is already a `com.github.ybq.android.spinkit.SpinKitView`, so it seems natural to type the drawable as the library's `Sprite` and call `setColor`.

This only compiles if `o_2` is a `Sprite` subclass. That should be checked, along with any related classes elsewhere that extend or call into `g_2`. If `e` and `setColor` are the same method under different names, the behaviour stays the same. Nothing else should change: the drawable is still set on the view, and the view is still made visible. A quick check should confirm the splash spinner still renders, shows in white and animates.